The check-in add screen has several problems. Pressing cancel in the project picker still leaves the last tapped project as the one that gets submitted, even though the label keeps showing the old choice. A photo slot is counted as taken as soon as the camera returns, even if compression later fails and no file exists. When the permission request is skipped, tapping a photo button does nothing. And the camera opens if only the first requested permission is granted. Cancel should revert the choice, slots should count only with a real file, and the camera should open only when it can.

The project picker keeps one pair of fields, deptId and deptName, which every tap in the list overwrites. The confirm handler copies deptName into tv_dept_name. The btn_no handler only clears the search box and closes the panel, and its own comment says deptId and deptName keep whatever was last tapped. So after a cancel, the label still shows the earlier project while the fields, and probably the submitted request, hold a project the user never confirmed. I want cancel to actually undo the selection.

I could make taps write to temporary fields and only promote them on confirm, but every list click handler and probably other readers of deptId would then need changing. It is smaller to keep deptId as the working selection and add confirmedDeptId and confirmedDeptName as a snapshot. Confirm updates the snapshot after it sets the label, and cancel copies the snapshot back. Before any confirm the snapshot is 0 and null, which matches the initial values of deptId and deptName, so cancelling on first use goes back to the starting state. I still need to check whether any other code sets deptId, for example a default project loaded at startup. If it does, the snapshot has to be filled there as well, or cancel would wipe that default.

In the camera result, is_shoot1/2/3 are set to true as soon as the request code matches. This happens before the bitmap readability check and before withLS compresses the file asynchronously. If the capture is unreadable or compression fails, the slot is flagged as shot while filePath stays empty or stale, and later logic that trusts is_shoot can get out of step with the file. I will move each flag into the compression success callback, next to where filePath and the preview are set, and update the comment to match. One consequence is that between the camera returning and compression finishing, the slot still reads as not shot. That is the more honest state. Code that reads these flags, such as retake prompts or submit validation, still needs a look to confirm it does not expect the earlier timing.

The permission flow only calls initPho from onRequestPermissionsResult. In the branch where no request is made, nothing opens the camera, so the tap is silently ignored. That branch is probably the older-SDK case or the case where permissions are already granted, and I need to check the outer condition to be sure. Adding an else that calls initPho directly fixes this.

In onRequestPermissionsResult, only grantResults[0] is checked, although several permissions are requested together, probably camera plus storage. If the first is granted and another is denied, initPho runs and will probably fail at file creation or capture. I will require every entry to be PERMISSION_GRANTED, and an empty array still counts as not granted, because a cancelled dialog can return no results. The existing else branch handles the denial.

Tests should cover several cases. Tap project A and confirm, then tap B and cancel: deptId should be A's id and deptName A's name. Cancel before any confirm should leave 0 and null. A failed compression should leave the slot's is_shoot false. A partial grant should not open the camera. Tapping a photo button when no permission request is needed should open the camera immediately.